The SKU-matching code in ProductDetailPopWindow uses placeholder local names such as temp, temp1 and tempSkuList2. These make the attribute-intersection logic hard to follow. This is one of several spots in the app with generic names like string, hashMap, obj and charSequence. Each should get a descriptive name that says what it holds, so the next reader can understand the selection fallback without tracing types. Behaviour must not change at all.

In the SKU selection loop, for each other attribute key I look up the value already chosen in tempSelectedAttrs. I take that attribute's map from value to SKU codes and intersect the SKU list for the chosen value with filterList. If the intersection is empty, I walk the entries of that map until one matches. The first value whose SKUs overlap filterList becomes the new selection in skuState.selectedAttrs, and its list replaces tempSkuList. The names temp, temp1 and tempSkuList2 say nothing about this, so I rename them to selectedValue, skusByValue and valueSkuList. I keep tempSkuList as it is, since it is used further down the loop.

This is a pure rename. The copy-then-retainAll pattern stays, so the map's own lists are never mutated. The first-match break order stays, along with the case where the selected value has no entry in the map. I don't restructure it, for example into a helper or streams, because the goal is readability with zero risk. The same treatment applies to the other generic locals in the RMA parser, the order summary adapters, the message list click handler, the pincode checker and the message task logs. A test only needs to confirm existing behaviour: with Size=L giving [B,C] and Color=Red giving [A], the fallback picks Blue and narrows filterList to [C].